The freeze logic for planes in LevelManager saves and restores each plane's movement state through fields named enabled, offset and index. Those names say nothing about that job. A reader could take enabled for an active/inactive flag, or offset for a positional offset. The fields should carry names that show they are a one-time snapshot of velocity and base speed, taken when a plane is frozen and restored when the freeze times out. Behaviour must not change.

When a plane is frozen, LevelManager checks !cachedObjectC.enabled. If no copy exists yet, it saves targetPosition.x/y into offset and baseSpeed into index, then sets enabled to true. After that it zeroes targetPosition. When the freeze ends, it resets the animation time scale to 1, writes offset back into targetPosition, copies index back into baseSpeed and sets enabled back to false. The logic works. The trouble is that Plane's public fields enabled, index and offset read like general-purpose state. The comment beside the snapshot code exists only to explain what they really mean. Anyone editing Plane could reuse them and silently break the freeze.

I'll rename them in Plane to frozenSnapshotTaken, frozenBaseSpeed and frozenVelocity, update the constructor to allocate frozenVelocity, and update both sites in LevelManager. The comment then reads naturally with the new names. I'm renaming rather than pulling the snapshot into a separate object because the change stays mechanical and leaves the restore ordering untouched. frozenBaseSpeed stays in the same comma-separated int declaration as the other public ints. I still need to search the rest of the project for any other reads of Plane.enabled, index or offset, since they are public and a missed reference would fail to compile or keep the old meaning. A test should freeze a moving plane, confirm targetPosition is zeroed, let the timeout pass, and check that velocity and baseSpeed come back to their pre-freeze values. It should also check that freezing twice before the timeout does not overwrite the saved snapshot.